Two failures in the file export/import helper need fixing. In offline mode, if a richtext queued for download has no entry in the richtext-to-element map, the loop that reports invalid elements crashes instead of skipping it. Separately, when storing richtext files fails with an execution exception, the error is only logged and the caller still gets a success status. Both failures should be visible and handled cleanly.

In the offline branch, I loop over `richtextsToDownload` and look up each key in `richtexToElementMap`, then call `isEmpty()` on the result right away. The comment above it even admits this assumes every uuid has a non-null set. When a uuid was never registered, `get` returns null and the loop throws a NullPointerException. I'm adding a null check so such uuids are skipped, which matches the behaviour for an empty set. I'll rewrite the comment to say this rather than state the old assumption. I'm not forcing every uuid into the map, because I'd still need to check how that map is filled.

In the richtext store method, `status` starts as OK. When `richTextOperation.execute` throws an `ExecutionException`, the catch block only logs, so that OK status is returned. I'll assign an ERROR `Status` that carries the exception's message and the exception itself, using the plug-in id "vellavex.mdf". The comment needs to say this too. Callers probably already check `status.isOK()`, but I should confirm none of them misreads an error here. Tests should cover an offline run with an unmapped uuid, which must not throw and must add no invalid elements, and a forced `ExecutionException`, which must return a non-OK status.